The registration form has a terms-and-conditions link. Tapping it should bring up the backend's own terms inside the app, on a screen titled "Terms and Conditions", without leaving the registration flow. This should be locked in by a test so that it cannot quietly break.

RegistrationJobsTest already drives the registration flow with openRegistration, AppHost.proceed and screen(registration), but it has no test for the termsAndConditionsLink TextView. That link's text is probably a Spanned carrying a URLSpan. Calling performClick on the TextView would not reach the span, because span clicks go through touch handling, so I fetch the first URLSpan and call onClick on it directly. A plain URLSpan would normally fire a browser intent, so the app probably overrides that somewhere, and the test should catch it if it regresses.

After AppHost.proceed, I check three things: the screen is TermsAndConditionsFragment, terms_title reads "Terms and Conditions", and the terms_description WebView's last loaded data contains "OLA TV Spain". That text comes from the backend fixture, so the test proves the content came from the server and not a bundled copy. If the link text stops being Spanned, the cast fails loudly, which is acceptable. I still need to confirm that assertTrue and shadowOf are imported here.